The TmdbReleaseDates serializer in tmdb.model only half uses the kotlinx.serialization API. It already implements GeneratedSerializer, but its encoding method and type-parameter list still go through unclearly named types and calls (d, a, v, r, w, ua.b0_2.b). Such a method probably does not override the real serialize contract, and the class is hard to read and maintain. It should speak the standard Encoder/CompositeEncoder API throughout, like the sibling TMDB serializers, with unchanged JSON output.

The encoding path of this serializer is a method named d that takes an app.json2.A_2 encoder. It opens the structure with a, writes iso3166 at index 0 with v, writes releaseDates at index 1 with r using TmdbReleaseDates.childSerializers[1], and closes with w. typeParametersSerializers returns ua.b0_2.b. The class is declared as a GeneratedSerializer, so a method called d with an unrelated parameter type probably does not satisfy serialize(Encoder, Object). The fix is to rename it to serialize and use the real calls: beginStructure, encodeStringElement, encodeSerializableElement and endStructure. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The other TMDB serializers (providers, cast, movie) are getting the same treatment, so I follow their shape.

The behaviour stays the same. Both elements are written unconditionally, because neither field has a default that could be skipped, so I add no shouldEncodeElementDefault check. The element indices must still match the descriptor, and the list keeps using the shared child serializer. I need imports for Encoder and CompositeEncoder. The deserialize side and any remaining references to the old encoder type still need a look. A round-trip test should encode a TmdbReleaseDates with a country code and a non-empty list, check that both keys appear in order, and decode it back to an equal value.